There is currently no endpoint for creating or editing a warehouse centre's sub-inventories. The only way to add one is through server-side code, so a user who hits an import error about an unknown sub-inventory code cannot fix it from the client. We want the sub-inventory API to accept a POST to /wmsWhcenterSubinv/v1/save. It should create a record when no id is given and update it when one is. If no centre is specified, it should default to the caller's current warehouse centre. It should return a localized success message.

The sub-inventory controller currently offers toggle endpoints and info lookups, but nothing that persists a record. Tests and callers have to reach past it and use WmsWhcenterSubinvManager directly. I'll add a save handler on the controller that mirrors the usual save pattern. An empty id means baseService.save, otherwise updateById. The endpoint returns CommonResult.ok() with the message resolved through I18nUtil.getMessage for "WMS_F6088E4A" in the locale from LocaleContextHolder. Clients will usually omit whcenterId, so when it is empty I fill it from wmsContext.getCurrentWhcenterId(false). I keep the caller's value when one is given. I rely on the manager's existing validation rather than repeating it here. That includes duplicate-code rejection, which the organisation test expects to surface as "WMS_D0A1530D" through the endpoint. How that exception gets turned into a response message probably happens in a shared handler, and I should confirm it does.

For tests, the organisation jobs test should stop autowiring the manager. It should post two new codes to the endpoint and expect the "WMS_F6088E4A" message each time, then post a duplicate and expect "WMS_D0A1530D". The goods settings test can now create a sub-inventory after the import rejects the unknown code with "WMS_04EB718D" followed by the code. After adding the sub-inventory and linking the project owner, the retried import should succeed and the main location should be retrievable by sub-stock code.